The splash screen gets stuck when the config server sends something the app cannot use. A response without `success == 1`, an empty `data` array, a missing key, or an error response leaves the splash on screen indefinitely. The app should instead move on to the permission screen, as it does when there is no config. Separately, the check for whether an app-open observer is registered reports the wrong answer. Both need fixing so launches never dead-end.

In `SplashLaunchActivity`'s response handler, only `success == 1` continues. Any other value starts nothing. Every field is read with `getString` or `getInt`, so one missing key or an empty `data` array throws `JSONException`, and the closing catch only logs it. The catch around starting the request is empty as well. In each case the splash just sits there. I want all of these to end on `edt_PermissionActivity`, the same place the app goes without a config. Retrying or reusing `NoInternetACtivity` would be wrong: that screen is for being offline, and the device is online here. While in that handler, I also notice that the model is appended and every reader uses `get(0)`. A model left over from an earlier launch in the same process would therefore win, so I clear `MyAdsFunction.freewifi_data` before adding the new one. `AppOpenManager.hasAppOpenObserver` returns `lifecycleObserver == null`, which is inverted. `closeAppOpen` removes the process observer but leaves the activity lifecycle callbacks registered, so the manager has to keep its `Application` to unregister them.

The test should pin two things. First, a config probably missing `admob_appid` still lands on the permission screen. Second, pointing `config.server` at a local server that answers 500 with a body of "[]" also lands there. That response is probably handled on the error or parse path, and either way it should not strand the splash. In the normal launch flow, the test should assert that `hasAppOpenObserver()` is true once the next screen has started.